The MoEngage tracking class in the old-code utility package uses a tablet check from the Kotlin constants package to set the "Device_type" attribute on its events. We want this legacy Java code to stop depending on that Kotlin class and to rely on the device-type helper the old-code utilities already provide. Every affected event should still report "Tablet" or "Phone" as before.

Right now MoEngageTab imports DeviceTypeChecker from com.lanrinia.android.kotlin.constnt. At three places it calls DeviceTypeChecker.isTablet(context) to choose between "Tablet" and "Phone" for the "Device_type" property, next to "Platform" set to "Android". That import ties the legacy utility code to the Kotlin package, which I want to remove. Util in the same oldcode.utility package probably already has a device-type check, Util.DeviceType(context), that returns a boolean. I'll switch all three call sites to it and drop the import. I won't add a new wrapper, because a helper already sits next to this class. The odd name DeviceType for a boolean check is unclear, but I'll keep it rather than rename it here.

I need to confirm that Util.DeviceType returns true exactly for tablets and uses the same threshold as DeviceTypeChecker.isTablet. Otherwise the events would quietly change. I'll also update the comment so it names the new source while still saying there is no third value. A test should check that on a tablet-sized configuration each event sends "Tablet", and on a phone it sends "Phone".